Discovery in CompanionUtilDiscovery is fragile. When the broadcast address cannot be resolved, for example when the Wi-Fi address sits on no interface, discovery still reports that it started, even though there is nowhere to send. One failed send ends the search loop for good. The TTL sweep can also overwrite a refresh that a console's reply just made. Discovery should report that it cannot start, survive a transient send error, and not lose fresh TTLs.

Right now getBroadCastAddress returns true unconditionally once it finishes, so a null broadcastAddress passes as success. The send thread then builds a DatagramPacket aimed at nothing. I want the method to return whether broadcastAddress actually resolved. The service's start-discovery command can then answer "false", and the new commandsBeforeTheirSetUp test expects exactly that for a Wi-Fi address on no interface. Callers that assume discovery exists after start have to cope with a null mDiscovery, so the standby-login path in the service gains a null check before setSearchMode. I should also check whether other uses of mDiscovery make the same assumption.

In UdpSendThread, socket.send sits in the loop body. An IOException there probably escapes the loop, and the search stops even though the interval sleep would have let it retry. I'll catch IOException around the send alone and log it, leaving the sleep, the interrupt-based exit and the TTL sweep alone. The sweep reads each entry, decrements it and writes the result back with put. A reply that refreshes the TTL between the read and the write gets clobbered. A conditional replace on the value read keeps the refresh, and a lock would be heavier. I assume serverTtlMap is a ConcurrentMap, which needs checking. Tests should pin down the false start result, and that the second standby login still wakes the console chosen.